The Canvas fill lambda does not work today. It casts its receiver to a CanvasScope type, but what the Canvas actually hands it is a Compose DrawScope. The lambda should accept the real draw scope so the filled rectangle draws each frame, using the current alpha.

Right now invoke casts obj to CanvasScope and null-checks it as "$this$Canvas". The Canvas passes a DrawScope, though. CanvasScope is becoming a helper object that only holds the static drawFilled$default wrapper around DrawScope.drawRect and a private offsetSize helper, so it no longer names the receiver type. Casting to it would be wrong. The fix is to import androidx.compose.ui.graphics.drawscope.DrawScope and cast to that. I keep the local name canvasScope so the rest of the body is untouched. The drawing call later in invoke probably already goes through CanvasScope.drawFilled$default with this scope as its first argument, and it now receives a real DrawScope. That call site still needs a look to confirm.

Alpha is still read on every draw, not captured at construction. A test should run the lambda against a real DrawScope, change alpha between frames, and check that the fill uses the new value. It should also pin down which mask bits make topLeft, size and style fall back to their defaults, checked against what the callers actually pass.